Under the debug flag, the quick search screen's second layout dimension is built from the presenter's overall singer and song row counts, not from the rows one page actually displays. This makes the region the wrong size. It should follow the current page's singer and song rows, as the sibling list screens do.

Under FeatureFlags.isDebugFlag(), the quick search fragment returns an array whose second entry is 116dp, plus getSingerItemHeight() times searchPresenter.getSingerRowCount(), plus getSongListHeight() times searchPresenter.getSongRowCount(). The comment's example of two singer rows and three song rows giving 542dp assumes those counts are what is on screen. If the presenter's row counts are totals across all results, the height grows past one page and the layout is off. The singer and song list fragments are moving the same way, to page-based getters (getPageSize, plus isFirstPage or isLoading for the 29dp extra). So I'm switching to searchPresenter.getPageRows() and getSongPageRows() to keep the three screens consistent.

The non-debug branch stays the same, with fixed 352dp and 105dp. I still need to confirm that both new getters exist on the search presenter and return rows for the current page. I also need to check what they return on an empty or partial last page, since a zero count should collapse to the 116dp base. A test should pin down the 542dp example using page rows, and a partial page case as well.